The helpers that build library-version components go through a builder typed as an unrelated class, com.google.android.exoplayer2.h1_2. They set opaque fields c and f and call b and c. It is hard to see what each step does. The helpers should read as building a ComponentSpec, with a named type, factory, dependency and build step, and behave exactly as they do now.

Right now staticVersionComponent and contextVersionComponent take whatever ComponentSpec.builder returns and store it in a variable typed com.google.android.exoplayer2.h1_2. They then set builder.c = 1, assign a factory to builder.f, and in the context case call builder.b with ComponentDependency.required(Context.class). Finally they call builder.c() to get the spec. A field and a method that are both named c make this confusing, and the exoplayer package name has nothing to do with component specs. I want the builder to be ComponentSpec.Builder with readable members: type, factory, add and build.

Other files have to change too. The builder class itself needs the renamed members, and ComponentSpec.builder has to declare the new return type. Every other caller of the old names also needs updating. I should search for remaining uses of h1_2 and its c, f and b members. The values stay the same: type 1, a b_2 factory over the LibraryVersion, or a LibraryVersionComponent with the name and extractor. A test should check that both helpers still produce a spec of type 1 for LibraryVersion. It should also check that the context variant still declares a required Context dependency.